The barcode/type/style order dialog still computes item rates through PriceCalculator, while the bill-line rate and tax logic now lives in BillCalculator. Callers should use that one home so that rates stay consistent and the duplicate calculator can be retired.

In BarcodeTypeStyleDialog, each order item's rate is recalculated from item code, line and group by calling PriceCalculator.getInstance().calculatePrice. That replaces any rate set by the factory, and the amount is then quantity times rate, passed through the formatter. BillCalculator's javadoc now describes it as the class that PriceCalculator names, with the members held in BillCalculator. SaleOrderTopComponent is moving its getItemRate, tax and amount calls the same way. Keeping this dialog on PriceCalculator would leave a second entry point that has to stay in step.

The fix is to change the import to BillCalculator and call BillCalculator.getInstance().calculatePrice with the same three arguments. I still need to check that BillCalculator exposes getInstance and calculatePrice with that signature. A test should show that a rate set by the factory is still overwritten. It should also check that quantity times rate still gives the formatted amount, for example 3 at 12.50 giving 37.50.